When sending a decoration gift from the select-friend screen, a failed send produces no feedback at all, and the error may crash the app because nothing handles it. The user should see a "赠送失败" tip on a real failure. There should be no false failure message when the screen merely paused during the send.

Right now the sendDecoration call is composed with bindToLifecycle, shows "赠送成功" in doOnSuccess, and then calls subscribe() with no arguments. Any error from the send, whether network or server, goes nowhere useful. RxJava probably routes it to the global error handler, which can crash the app. The user never learns that the gift failed. I want to subscribe with a no-op success consumer, since doOnSuccess already shows the success tip, and an error consumer that shows "赠送失败".

There is one edge case. With bindToLifecycle, a Single that is cut off by the lifecycle ending likely errors with a CancellationException. In that case the request may already have reached the server, so a failure tip would be wrong. I skip that exception type. A test should check three things: a real error shows the failure tip, a CancellationException shows nothing, and success shows only the success tip.